The edit screen's "see solution" callback, and the code around it, pass the response and error between the button listener, the solve callback and the result handler through a project-local holder type. The PDF page-extraction path already shares the same kind of values, but through a different local reference type and a separate cancellation-flag type. Two home-grown wrappers that do the same job make the code harder to follow and keep in line. The wanted outcome is that every caller uses the standard Kotlin runtime reference holders, with no change in behaviour.

In this callback the success branch takes the stored response out of obj3 and the error text out of obj2 by casting each to ValueHolder and reading element. When the status is 2 and no response is stored, it shows a "Something error: " toast with the error text and returns while the progress dialog stays open. When a response is there, it dismisses the dialog, puts latex_data, solution_response and queue_id into an Intent, and starts ResultActivity. The other branch dismisses the dialog and shows the same error toast, or throws for an uninitialized mProgressDialog. All of that logic is correct. The only issue is the type. EditButtonListener creates ValueHolder instances, SolveImageCallback keeps them as fields, and this class casts them back, while the crop and extract code uses runtime.ObjectRef and runtime.CancellationToken for the same purpose.

I'm replacing ValueHolder with kotlin.jvm.internal.Ref.ObjectRef, and CancellationToken with Ref.BooleanRef in the crop path. That leaves one holder type for every bridge between Java and Kotlin. In the Kotlin coroutine classes the constructor parameters become ObjectRef<Any?>, because the standard type is generic. I'm not adding yet another local wrapper, since the Kotlin stdlib type is what these closures compile down to and it already exposes a public element field.

Every cast in this class has to change with the producers, or the checked cast of obj2 and obj3 fails at runtime with a ClassCastException. So EditButtonListener and SolveImageCallback must switch in the same step, and I still need to search for any remaining uses of ValueHolder, runtime.ObjectRef or CancellationToken before deleting them. BooleanRef keeps its flag in element as a boolean, so any place that reads the old token's cancelled state needs checking. A test should run both status paths through this callback: a missing response shows the toast and leaves the dialog open, and a present response launches ResultActivity with the queue id and the solution extras.